When a user picks new files for an upload question in a survey form, the answer is rebuilt from the new selection only, so files that were uploaded earlier drop out of the answer. Also, processing upload results crashes when an upload question has no answer yet. Previously uploaded files should be kept alongside new picks, and unanswered upload questions should be skipped quietly.

When the file input changes, the saver marks the form dirty if files were picked and then calls viewModel.setUploadAnswer with the question and input.files. It passes nothing about the existing UploadSurveyAnswer, so its answers list (the already-uploaded files) probably gets replaced. I'll look up the current answer for question.id with a safe cast to UploadSurveyAnswer and pass its answers as a third argument, falling back to an empty list when there is no answer or it has another type. setUploadAnswer has to accept that extra list and merge it, so its signature in FormViewModel needs changing too.

In the upload-result loop, the code force-casts the map entry for every UploadSurveyQuestion. The comment admits it assumes every upload question has an answer, and a missing entry makes the cast throw. A safe cast with continue skips such questions, which is right because an unanswered question can't own result.selectedFile. Tests should pin that earlier uploads survive a new selection, and that results process without error when one upload question is unanswered.